The test databases for the two per-customer vault schemas load their rows from a file path relative to the working directory. That breaks when tests run from another directory. The vault rows are also needed by code that only sees the classpath. The test setup should load the vault rows from the classpath like the other scripts.

Right now TestDatabases has a table of databases, each with optional init scripts. The scc and vcc main entries use classpath: resources. The two vault databases, dbtest_vcc_alpha and dbtest_vcc_beta, are the odd ones: after classpath:db/vcc_customer.sql they run file:stubs/customer_vault.sql. A file: location resolves against the process working directory. So these databases only come up when the build runs from the module root. The new example application also loads customer_vault.sql as a ClassPathResource. So the vault rows need to be on the classpath anyway.

I'll point both vault entries at classpath:customer_vault.sql. I won't keep a file path or add a fallback, because one location shared by tests and the example is simpler. The file then has to live in a resources folder that both the library tests and the example can reach. Whether the old stubs copy is still used elsewhere needs a look. A test should pin that both vault databases get populated from the classpath.